The subscription success screen borrows its helpers from places that have nothing to do with it. Its continue button is drawn through a routine on the subscription cancellation screen. It clamps its layout weight through a general utility class. Its recomposition restart goes through a dedicated success-only class. The aim is for the screen to use the shared primary button component, the standard library range coercion and the common restart handler, as the other screens are being moved to. Rendering, the test tag and the click behaviour must stay exactly as they are.

Right now SubscriptionSuccessKt builds a column whose inner column gets a LayoutWeightElement with weight 1 and fill set. That weight is clamped with GeneralUtils.coerceAtMost. Below the column sits the continue button. It is emitted by SubscriptionCancellationScreen.primaryButton with the padded, tagged fill modifier, the general_continue string and onContinueClick. Only dirty & 896 is forwarded, and 120 is the defaults mask. When the restart scope exists, it is handed a SubscriptionSuccessRestart built from the original title, description, onContinueClick, modifier and changed.

Nothing is functionally wrong. The issue is that the dependencies are in the wrong places. A success screen calling into a cancellation screen for its button couples two unrelated screens. Clamping a weight through a project utility duplicates kotlin.ranges.RangesKt.coerceAtMost, which the other screens are switching to in the same sweep. I will point the button at components.Buttons.PrimaryButton and pass exactly the same arguments and masks. Changing the argument order or the masks would silently break skipping. For the restart I will use app.sheets.ScreenContentRenderer. Its name and package are unclear for this purpose, so I still need to confirm that its constructor takes these five values in this order and that it re-invokes this composable with the caller's changed bits, not the dirty ones. The context shows the SubscriptionCancellationScreen import sitting above. If nothing else in the file uses it, it should go. The same goes for GeneralUtils.

The clamp of 1.0 against Float.MAX_VALUE still returns 1.0, and the weight check above still passes, so the layout keeps pushing the button to the bottom. A test should check several things: the node tagged "subscription_success_screen:button_continue" exists and shows the continue string, clicking it calls onContinueClick exactly once, and a forced recomposition through the restart path still renders the same title and description.